In the team comparison screen, the share handler for the types-of-runs-given card is named onTypesOfRunsCardClick2. The trailing "2" says nothing about which card it serves, and the nearby handlers for the runs-given section already have generic names. Readers have to trace the click binding to learn what the method is for. The handler should have a name that identifies the card, with no change in behaviour.

Today onTypesOfRunsCardClick2 disables input and hides the share icons. It then looks up R.id.cardTypesOfRunsGiven into a throwaway tempView, passes that to setShareView, and copies helpText from bowlingRunsTeamB's graphConfig. The only caller I need to update is the click listener on ivShareTypesOfRunsGiven. I'm renaming the method to onTypesOfRunsGivenCardClick so the name matches the "Given" wording already used in the view IDs. I'm not making it generic, because the comment there already warns that generic names on this section are confusing. While I'm in the method, I'll pass the findViewById result straight into setShareView and drop tempView, since the variable is used once and adds nothing.

The method is private, so callers outside this class can't be affected. I should still grep the project for onTypesOfRunsCardClick2, in case anything refers to it by string or reflection. Behaviour must stay identical: the same view is shared, and the same flags and icon state are set before capture. A good check is to tap the share icon on the runs-given card and confirm that the shared image shows that card without share icons and with the correct helpText.